The main screen's exit teardown no longer builds against the current APIs: it calls a permission-bridge helper and an update-manager release method that are no longer available. Exit should still cancel any in-progress update download and finish every later cleanup step.

Today the teardown in MainController first calls c.b() from the permission library's bridge package; that class name is unclear. It then reports process kill to analytics, shuts down the HTTP factory, calls UpdateManager.getInstance().release(), destroys DownloadManager2, and continues from there. Every step sits in one try block, so a throw anywhere skips the rest, including unregistering the media button receiver and stopping the service, and the exception is only logged. Other parts of the project move to new names too (ApiUrls to NetworkApi, CacheDbManager to CacheManager), so the old release entry point is probably gone. UpdateManager's cancelDownload() is the call that covers what exit needs. I am dropping the bridge call and its import rather than looking for a replacement, because nothing else in the teardown depends on it.

I am not splitting the try block. That is a separate change, and the comment records the current behaviour. I still need to check that cancelDownload() does nothing harmful when no download is running, because on a normal exit nothing usually is. A test should drive the exit path with no active update. It should then check that the media button receiver is unregistered and the service is stopped. With a download active, it should check that the download is cancelled.